On the phone call screen, tapping a customer to call reports a zero-length call as soon as the call-permission dialog closes, before the dialer even opens. That is because the screen counts as coming back whenever it resumes. A report should be sent only when the user actually returns from a screen that covered it, such as the dialer. That way no false call records reach the server.

Right now callingBean is set just before callPhone, and onResume reports it as a call with now as both start and end if phoneListener.isCallInProgress is false. Whichever of onResume or the IDLE callback runs first clears callingBean, so each call is reported only once. The trouble is that a permission dialog pauses and then resumes the activity. So onResume fires while the user is still answering the dialog, callingBean is still set, no call is in progress, and a bogus record goes out and clears the bean.

The check needs a lifecycle hook that a dialog does not trigger. In an activity that is onRestart, which runs only after the activity was stopped, for example when the dialer covers it. For the fragments in this flow the same idea means onStart. I move the check from onResume to onRestart and update the comment at callingBean's assignment to match. The clear-on-first-report rule with the IDLE callback stays the same. A test should confirm that granting or denying permission reports nothing, that returning from the dialer with no call reports once, and that an IDLE report followed by a restart does not report twice.